After a lease action order is created, the pay view can open with a different payment method than the one the order was made with. This happens if the user switches payment type while the request is in flight. The pay view should always use the payment type sent with the order request, so the order and the payment screen match.

In makeLeaseActionForBeforeGetOut, the payType field goes into HttpUtil.makeLeaseAction. When the response parses into a non-null LeaseActionBean, the success branch calls viewLeaseActionStatus1CallBack.needCallPayView(payType). That second read happens whenever the callback runs, not when the request was sent. The existing comment at that spot already says this. If payType changes in the meantime, for example because the user taps another payment option, the pay view gets a type that does not match the order the server just made.

My fix is to capture payType in a final local at the start of the method. I pass that same local both to the request and to needCallPayView, so the two cannot drift apart. I considered guarding or locking payType changes while a request is pending, but that touches UI state elsewhere and is heavier than needed. The failure branch ("获取支付订单失败") does not use the type, so it stays as is. A test should change payType after the request is sent and before the callback fires, then check that needCallPayView receives the original value.